The retrosynthetic arrow tool draws a line with a chevron head at its end, but the line comes out as a plain single shaft. It is not the double-shafted open arrow that chemists expect for a retrosynthetic step. New arrows from this tool should carry that retrosynthetic look.

Right now the tool's activation sizes an arrow head from the double-line spacing times √2. It clears the start anchor and sets this arrow as the end anchor on the shape tool. Then it makes the shape tool active. The shape tool has flags for rounded, dashed, wavy, zigzag, flipped and so on, which it copies onto each new arc. None of them asks for two parallel shafts. So the result is just an ordinary line with a chevron.

The fix is a retrosynthetic flag on ShapeDrawMode that is carried onto the arc when the shape is created. The tool turns it on alongside the anchors, in the same way the bold arrow tool turns on bold. That fits the pattern the shape tool already uses for its styles. The mode's reset clears the flag back to false, so later shapes from other tools don't inherit it. Whether the arc draws two shafts ending at the chevron probably depends on how it renders that property, and that still needs a look.

A test should check two things. First, that a line drawn after this tool activates is marked retrosynthetic and has the end arrow. Second, that a plain line drawn after a reset is not marked retrosynthetic.